The wallet loader builds its order stream by creating internal RxJava operator classes directly, so the filtering, duplicate suppression and fan-out steps are hard to read and depend on library internals. Rewrite the stream with the library's public operators, keeping the result the same with the flee-fare flag on or off. The order screens also need to ask this loader for the current search's payment methods, and they cannot do that today.

Right now the loader filters driverSearchStream.orderState.orders through an s_2 instance built with a WalletPredicate. When fleeFareEnabled is set, it also applies .t(new DeliveryFunctions(2)). It then wraps the result in a k_2 that takes the identity function a_2.a as the key and a second WalletPredicate as the comparer, and calls .n with a DispatchingLambda. The public equivalents are filter, distinctUntilChanged with a comparer, and, probably, flatMap. Because the key selector is the identity, distinctUntilChanged(new WalletPredicate(this)) should keep the meaning described in the comment, where the same predicate is passed again as the comparer. I am changing only those three steps. The .t step on the flag branch, the outer Observable.d combination with searchState() and DispatchingHandler, and the .w(scheduler) call stay as they are. One thing I still need to confirm is that .n really is the default flatMap and not a variant with a concurrency limit. The same move to public operators is happening in the related presenters and managers.

For the order screens, I am adding two entry points, loadPaymentMethods and load. Both take the same arguments and delegate to loadWallets, so there is a single pipeline and no second copy of it. Tests should check that orders rejected by the predicate never reach the output, that consecutive orders the comparer treats as equal are emitted once, that the extra mapping runs only on the flag path, that emissions arrive on the given scheduler, and that both new entry points emit the same sequence as loadWallets.